In the vendor list adapter, the vendor thumbnail load calls `h(...)` on Picasso's request, which is not a real Picasso method. The code should use Picasso's real placeholder API, so the profile placeholder still appears while the thumbnail loads and the adapter builds against the library.

In `VendorAdapter`, when `getProfile_thumb()` is non-empty, the code loads the thumbnail with Picasso. It chains `.h(UMApp.getInstance().getProfilePlaceholder())` before `into(viewHolder.photo)`. When the thumb is empty, it sets the placeholder resource directly. `h` is an unclear name that Picasso's request builder does not offer. The intent is clearly the placeholder, because the else branch uses the same resource. So I am calling `placeholder(...)` with the same argument. I am not switching to a different default image, because `getProfilePlaceholder()` is what this screen already uses.

Other call sites use the same odd short forms. `HawkBarcodeDetailActivity` and `DogStatusHistoryAdapter` use `h`, and `AddProgressTrackingActivity` uses `g`, `j` and `e`. Those map to `get`, `load` and `into`, and they need the same fix. Several `UMApp` accessors called across the project also probably need to be checked against what `UMApp` actually offers. A test should confirm the adapter compiles, and that a row with a thumb URL shows the profile placeholder until the image arrives.